Two network-response handlers in the splash screen parse a decrypted JSON body into local variables named jsonObject1 and jsonObject2, sitting next to the outer jsonObject. One handler deals with the login response and the other with the customer profile response. With names this close, it is easy to read or edit the wrong object, especially across the dozen or so profile-field assignments. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same keys are read and the same user fields are set, in the same order.

Two handlers in SplashActivity work the same way. The first handles the login response and the second handles the customer-info response. Each one reads the "Body" field from the outer response jsonObject, decrypts it with Dess.decrypt, URL-decodes it as UTF-8, logs it, and then builds a JSONObject from the decoded string. In the login handler that object is jsonObject1. Its "LoginInfo" goes to User.createFromJson, and if "EnterpriseInfo" is present it goes to Shop.createFromJson. In the customer-info handler the body is also jsonObject1, and its nested "CustomerInfo" becomes jsonObject2. Eleven setters on Apps.user then read from jsonObject2.

Nothing is functionally broken. The trouble is that jsonObject, jsonObject1 and jsonObject2 sit next to each other and differ only by a digit, so a reader has to trace the assignments back to learn which is the raw envelope, which is the decrypted payload, and which is the customer record. In the profile handler a typo such as jsonObject1.getString("Balance") would compile. It would only fail at runtime, because the body object does not carry that key directly.

I'll rename the decoded payload to jsonBody in both handlers and the nested record to customerInfo. Using jsonBody in both places is fine because each one is a local inside its own callback scope. The outer jsonObject keeps its name: it is declared earlier in each handler, and renaming it would spread the edit further than needed. I'm also choosing not to extract a shared decrypt-and-parse helper, even though the two handlers clearly repeat the same steps. That would change structure and error handling, and this task is only about naming. The key string passed to Dess.decrypt and the key names like "LoginInfo", "EnterpriseInfo" and "CustomerInfo" stay untouched.

The edge cases are about scope and shadowing. I need to check that no other variable called jsonBody or customerInfo already exists in either enclosing method or anonymous class. A field named customerInfo on the activity would be shadowed silently, so that also needs a look. Every use of the old names inside each block has to switch over, including the has("EnterpriseInfo") check and its get. If one reference is missed, the code won't compile, so the compiler catches anything left behind. No other file refers to these locals.

There is no behaviour to test beyond what exists now. A regression check would feed a sample decrypted login body and a sample customer-info body through the handlers. It should confirm that Apps.user ends up with the same CustomerId, Balance, CreditScore, province, city, area and enterprise values as before, and that Enterprise is set only when "EnterpriseInfo" is present.